The web view console logger in Aid_YuCodeX$34 wraps its message in a redundant cast to Object before passing it to EventTracker.log. The same kind of clutter appears in the other event listeners. The call should read plainly, with exactly the same log output.

Right now onConsoleMessage builds a string from a MethodPool prefix, the line number, a second MethodPool piece and message.message(). It then casts that whole expression to Object and passes it to EventTracker.log. The cast adds nothing. Java's string concatenation already produces a String, and handing a String to a method that probably takes an Object needs no explicit conversion. The cast and the extra parentheses only make a one-line logger harder to read. This is the same leftover clutter as the explicit Integer.valueOf and Boolean.valueOf wrappers around setVariable arguments in the EventTracker listeners.

I'll drop the cast and pass the concatenated string directly. I'm not swapping in a String.format or StringBuilder, because that would widen a cleanup into a rewrite. If log has overloads, removing the cast could pick a different one, so I should check its signature. Beyond that, the text logged and the return of super.onConsoleMessage should stay unchanged. A test should pin down that a console message with a given line number produces the same log string as before.